When the stored-filters load finds nothing in the database, it still moves to the older NoStoredFiltersState. The load flow now keeps its states in a shared filters load-state package, and the empty case should go to the shared empty-result state there. The empty outcome then matches the rest of the refactored state machine, and the class comment and inline comment should name the same state.

SCFetchFiltersFromDatabaseState loads the stored filters through a background task. In onSuccess it checks the result with CollectionUtils.isNotEmpty. A non-empty list moves the FetchFiltersFromDatabaseCommand machine to SCNotifyFiltersLoadSuccessfulState. A null or empty result moves it to NoStoredFiltersState. The refresh side is being pointed at a state in the shared state.refresh package, and the load side should likewise use EmptyFiltersLoadState from state.load. I import that class and set it in the else branch. I could keep NoStoredFiltersState and just wrap it, but that would leave two names for the same outcome.

The null-counts-as-empty behaviour stays the same, because the condition is untouched. Only the target of the empty branch changes, so the class Javadoc and the inline comment must name the new state too. EmptyFiltersLoadState has to be built with no arguments, as NoStoredFiltersState was; I still need to check its constructor. I also need to find any other callers of NoStoredFiltersState before I think about removing it. A test should pin down that null and an empty list both lead to EmptyFiltersLoadState, and that a non-empty list still leads to the success state.